The brand list model maps its upper-snake-case server keys (ISND_CHR_CD, MV_URL, BRND_NM, and the rest) through a project-local JSON key annotation. Sibling DTOs in the same area use that annotation too, or one with an unclear short name, so one codebase has several competing serialization markers. The wanted outcome is that every field of BrandList binds to its server key through the same standard Gson mechanism the rest of the data layer is moving to. Wire names and empty-string defaults stay as they are, so parsing behaviour is preserved while the codebase converges on a single convention.

Today BrandList is a data class whose thirteen String properties all default to "" and carry app.json.JsonKey with keys such as ISND_CHR_CD, DISP_SHOP_NO, BRND_NO and BASE_BRND_NM. The class comment says the empty checks below treat "" as absent, so the defaults are load-bearing. Across the related models the same idea is written as json.JsonKey, serialization.JsonKey, or an unclear c_2 annotation from p7 or q7. That makes it hard to know which deserializer actually honours which marker. If the parser in use is Gson, a key annotation it doesn't read silently falls back to the Kotlin property name, and upper-snake keys would then never match.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string, property name and default untouched. I'm not inventing a new shared wrapper annotation, because Gson already defines the standard one and the other DTOs being converted use it directly. One sibling, BrandAutoSearchItem, uses the @field: use-site target. For constructor vals Kotlin applies an annotation to the parameter first, and Gson reads fields. Whether a bare @SerializedName on a constructor property reaches the backing field needs a look. I'll keep the bare form to match most siblings, but I want a test to confirm the binding. isTitle and anything declared in the body stay unannotated and keep their current handling.

Once every caller is converted, app.json.JsonKey and the other old annotation types may become unused and can probably go, but I still need to check for remaining users. A test should deserialize a JSON object with the uppercase keys into BrandList and assert each property. It should also check that an object missing keys still leaves "" where the empty checks expect it, since Gson's handling of Kotlin defaults depends on how the instance gets constructed.